When a drawer menu item is clicked, the login analytics properties are built every time, even when the item does not open the login page and nothing is reported. Build them only when a login event is actually sent. This avoids needless allocation on each click. Reporting should stay exactly as it is.

In the drawer item click path, after navigation, the handler calls Session.analytics(), casts first to a Context, and always builds loginProps. It builds that map through MapBuilders.mapOf from two Pairs: key_source set to "抽屉菜单", and key_location set to TextJoin.concat("抽屉菜单-", itemTitle). Only inside the toLogin branch is the map passed to AnalyticsEvents.reportEvent with event_page_login. For every item that does not route to login, the string join and the map are created and then dropped.

The fix is to move the map's construction into the toLogin block. The keys, values and event id stay as they are. The map probably has no other users below this point, since the sign route reports its own page event, but I should confirm no later code depends on loginProps being in scope. Session.analytics() and the Context cast stay where they are. A test should show that a login item still reports event_page_login with the same source and location values, and that a non-login item reports no login event.